In the collection widget, the add animation from an insert keeps being handed out after that insert is done. Rows that scroll into view much later also play it, as if they had just been added. Only the items an operation actually adds should animate, in the layout that follows that operation. Rows bound afterwards by scrolling should appear without it.

Separately, the collection's rows should take their row data exactly as the segment's rows do. Today the collection has its own copy of that binding, which can drift out of step with the segment's behaviour.

Today `onBindItem` copies the `addAnimation` field into `holder.skinTable` on every bind. That field holds the add animation of the last operation, and nothing in the binding path resets it. So after an insert, every row the RecyclerView binds later picks up the same animation, including rows bound only because the user scrolled. The intent is narrower: the animation belongs to the items added in the list's next layout.

The natural point to drop it is when that layout finishes. I'll subclass `GridLayoutManager2` inline where the list is created and override `onLayoutCompleted`. It calls super first, then sets `addAnimation` to null. I'm not clearing it inside `onBindItem` after the first bind, because one layout can bind several added items and all of them need the animation. Counting binds against the number of inserted items would be fragile when some of them are offscreen. Tying the reset to the layout pass matches the field's meaning.

I still need to check how RecyclerView's predictive pre-layout and post-layout passes interact with this. I believe `onLayoutCompleted` comes once after both passes, so items bound in either pass should still get the animation, but that needs confirming. I'll also update the field's comment so it says the animation applies only in the next layout.

While here, the binding loop in `onBindItem` is a private copy of the segment's row binding. A table value sets those properties on the child with that id; any other value sets the child's default property. It also has its own recursive `findChild`. I'll call `TemplatedSegment.bindRowData(holder.widget, rowData, widget)` instead and delete the copy and `findChild`. Then the collection follows the segment's rules rather than a duplicate that can diverge. I need to check that `bindRowData` treats table values, `LuaWidget` values and default properties the way the old loop did, and what it expects from the widget argument.

A test should insert items with an add animation and assert that the holders bound in that layout carry it in `skinTable`. It should then scroll further rows into view and assert their `skinTable` is null. Finally, row data given as a plain value and as a table should still land on the right child properties.